The web screen hands the signed-in user's token and user id to any page it shows through its JavaScript bridge, including pages reached by following links away from the app's own site. Only the app's own pages, loaded over https, should receive them. Any other page should get no token and a user id of "0".

Right now `getToken` returns `LocalAccountManager.getInstance().token` unconditionally, and `getUserId` returns the stored user info id, or "0" when there is none. Neither method looks at what the web view is currently showing. Checking only the URL the activity opened with is not enough, because the view can navigate anywhere afterwards. So I need to check the current URL each time the bridge is called. Bridge calls arrive off the main thread, where the WebView can't be read. I'll wrap the URL read in a `FutureTask`, post it with `runOnUiThread`, and block on `get()`. If the call happens to arrive on the UI thread, `runOnUiThread` should run the task straight away, so it probably won't deadlock.

The URL must parse with scheme exactly "https" and host exactly the app's own host. A null URL, a missing web view, plain http or any other host all count as not ours. Subdomains are deliberately not matched. On failure `getToken` returns null, and `getUserId` returns "0", the same value it already uses when there is no user. Tests should load an own https page and a foreign or http page, then assert the token and id the bridge hands back in each case.